The group-call callback hub in NEGroupCallbackMgr crashes with ConcurrentModificationException when a listener registers or unregisters an observer or receiver from inside a callback while an event is being delivered. Changing the listener lists from another thread during delivery is also unsafe. Listeners should be able to add or remove themselves at any time, including mid-dispatch, without crashing the app or corrupting the lists.

NEGroupCallbackMgr keeps its three listener collections as plain ArrayLists with no locking. These are actionObservers, incomingCallReceivers and localActionObservers, and events are forwarded by iterating them. When a callback registers or removes a listener, for example a screen unregistering itself on hang-up, the list changes under the for-each and the iterator throws ConcurrentModificationException. Registration from a non-main thread while the main-thread dispatch runs is also a data race on an unsynchronised list.

I'll switch the three fields to CopyOnWriteArrayList. Each iteration then works on a snapshot, so mutation during dispatch is allowed and the List-typed field declarations stay the same. I prefer this to wrapping each loop in synchronized blocks, which would still fail on re-entrant modification from the same thread, and to copying the list before every dispatch by hand. Writes cost a full copy, but listener sets are small and changed rarely, so that is fine. One consequence is that a listener removed mid-dispatch may still receive the event currently in flight. A test should remove and add listeners from inside a callback and check there is no exception, and that the next event reaches the updated set.